Several fragments and view holders build their lazy values in mixed ways. Some construct kotlin.Lazy directly, and others go through helpers on RangeUtils from two different packages. That makes it unclear which thread-safety mode each lazy value gets. I want every lazy value in these screens created through Kotlin's standard factory, with the mode stated explicitly where it matters. The store owners and adapters should keep behaving as they do now.

Right now EmojiFolderFragment builds its store owner with RangeUtils.lazy around a StoreOwnerProducer, and it builds its adapter with `new Lazy(viewModelStoreProvider)`. Lazy is an interface in the Kotlin stdlib, so instantiating it directly is at best unclear. The RangeUtils helper hides which mode it uses, and FolderFragment imports a RangeUtils from a different package than this file does. FolderDecorationsFragment's createProvider helper seems to play the same role. I want one consistent entry point, LazyKt.lazy. The store owner gets LazyThreadSafetyMode.NONE, because fragment construction and view-model lookup happen on the main thread, so no locking is needed. The adapters get the default synchronized overload. I'm choosing this over keeping or fixing RangeUtils because the standard factory states the mode at the call site.

The same swap applies in FolderFragment, FolderDecorationsFragment, StickerFolderFragment and CategoryViewHolder, and each file needs the kotlin.LazyKt import. I should check whether the RangeUtils helpers still have any callers afterward. A test should pin down two things. First, the three suppliers still share one owner instance, which is resolved only on first read. Second, the adapter is created once per fragment or holder and reused across getValue calls.